DepartmentGroupCenterClient.get() can leave its lock held forever when two threads race on first use, or when construction fails, so later callers block. It can also hand out a client that is not fully built. Make the lazy singleton reliable under concurrent access.

Right now get() does a double-checked null test. The unlock of uniqLock_ sits inside the inner if. Suppose a second thread waits on the lock while the first creates the instance. When the second thread gets in, the inner check fails and it returns still holding the lock. If the constructor throws, the lock is also never released. Separately, uniqInstance is a plain static field. The unlocked outer read can therefore see a reference before the object's fields are visible to that thread.

I'm keeping the existing double-checked shape and the ReentrantLock rather than switching to a synchronized method or a holder class. That keeps the change small. I'll make the field volatile and put the unlock in a finally block around the inner check. A test should have several threads call get() at once and confirm they all return the same instance and that later calls do not block.